TaminoResult builds every prefixed element and attribute name, such as the message, result, cursor and href names and the object attributes, through long chains that create a StringBuffer, append pieces and call toString. These chains span several lines, hide what name is being looked up, and make the response-parsing logic hard to read and review. A few places also carry redundant casts. I want these name constructions written so each lookup reads as the name it produces. Behaviour must stay exactly the same: the same tag and attribute names, the same message, cursor and URL strings.

Right now TaminoResult works out the namespace prefixes for the Tamino response and the XQL result by scanning the root's xmlns: attributes. It stores them as strings with a trailing colon, in ino and xql. Every later lookup glues one of those prefixes to a local name. That covers the message and messagetext and messageline elements, the returnvalue attribute, the xql and ino result elements, the four cursors with their href, object, the attributes read from the object, cursor and count, and the id in the trace output. Each one does it with new StringBuffer().append(prefix).append(local).toString(), often wrapped over two or three lines. The same pattern builds the msgLine accumulation, the location URL from tamino.baseUrl, collection, docType and inoId, and the trace string in nextElement.

Nothing here is broken. The problem is readability. The buffer chains bury the actual name being requested, and in getNodes they come with an unnecessary (Node) cast on the result of item(0), which already returns Node. The plan is to replace each chain with plain string concatenation: ino + "message", xql + "result", ino + name, and so on. The compiler produces equivalent buffer code for these one-shot expressions, so nothing is lost. A shared helper, something like a prefixed-name method, is the other option the repetition suggests. But it would still hide the literal at the call site and add indirection for a one-operator expression, so plain concatenation wins. Sibling files get the same kind of cleanup of redundant casts, in TaminoClient, TlResource, TlSAX and DomApiClient, so this fits one consistent pass.

I need to watch string semantics where a value could be null. StringBuffer.append(null) appends "null", and string concatenation does the same. So msgLine + value + "\n" behaves exactly as before, including the case where msgLine starts out null. The location URL likewise keeps the same content when tamino.baseUrl is null, and the earlier null checks on collection, docType and inoId are untouched. The xmlns prefix becomes name.substring(6) + ":", which is the same value.

The control flow stays as it is. Messages are still scanned from last to first, a nonzero returnvalue still fills inoCode and msgLine and returns before the cursors are read, and xql:result is still tried before ino:result in both the constructor and getNodes. getCursor still returns null for a missing element, and escape20 still runs on the four cursors. I leave getTotalCount's new Integer(count).intValue() alone. It stays outside the scope of this cleanup, as does the e.ELEMENT_NODE static access through an instance.

Outside this file, nothing calls these lookups differently, because only private expressions change. The public signatures of getAttrFromNext, getTotalCount and the location getter stay the same. DomApiClient's casts of tr to TaminoResult drop out, which probably means tr is already declared with a type exposing getTotalCount. I should confirm that when I touch that file.

A test should pin down the exact strings. Parse a response with a custom ino prefix and check that an error response gives the expected returnValue, inoCode and a multi-line msgLine with a trailing newline per attribute. Check that a successful response yields the cursor hrefs with spaces escaped to %20, and that getTotalCount reads ino:count. Check that the location URL has the form baseUrl/collection/doctype/@id. A case with only ino:result, and no xql:result, confirms the fallback order.